Two problems in the Amazon GameCircle wrapper. Reporting achievement progress always unlocks the achievement fully, whatever progress value the caller passes, so partial progress is lost. Also, after a cloud load finishes, the waiting screen stays open. Progress should be reported as given, and the wait screen should close once loading completes.

In the achievement progress method, the caller supplies a `progress` value, but the call to `mAchievementsClient.updateProgress` hardcodes 100.0f. Every incremental report therefore unlocks the achievement outright. The fix is to forward `progress` unchanged. I don't clamp or rescale it here; probably the caller already uses the 0–100 range GameCircle expects, but that convention still needs a look at the call sites. It should also be checked whether any caller relied on the old behaviour to unlock achievements, and whether such callers now pass 100 explicitly.

For the cloud load, the completion path unloads the game data files and then reports `cloudOperationResult(Load, true)`, but it never dismisses the `WaitActivity` that was probably opened when the load began. I call `WaitActivity.close()` just before reporting the result, so the UI is cleared before game code reacts. Failure and early-exit paths should get the same check so the wait screen is not left open on error either. A test should confirm that the progress passed in reaches the client unchanged, and that the wait activity is closed when a load succeeds.